The response class for a shop's goods list has an opaque numbered name, GoodsListResponse5. It says nothing about what it holds and is easy to confuse with sibling response types. Give it a descriptive name, with every usage kept consistent and behaviour unchanged.

The home presenter asks OrderApi.getPaymentStatus for a shop's goods, always sorted by time, descending. It subscribes with an ApiSubscriber typed on GoodsListResponse5 and then calls getGoods() on the result. The numbered suffix doesn't tell a reader that this is the payload for a single shop's product list. The same type also appears in ShopApi.getAShopProductList, in OrderApi, and in the all-goods presenter. It sits next to names like ShopKindGoodsListResponse, so mixing them up is easy. I'm renaming the class to ShopGoodsListResponse rather than adding a wrapper or a duplicate, because a pure rename keeps one type and leaves its fields untouched.

Java won't compile if any reference is missed. In this presenter that means the import, the ApiSubscriber generic, and the onNext parameter type. The all-goods presenter, ShopApi and OrderApi need the same edits. Other references probably exist and still need a search. Nothing changes at runtime: the null-check on the response and the refresh branch stay as they are. The getGoods field can still be null when the key is missing. A build is the main check here. An existing parse test, if there is one, should keep passing under the new name.